The upload-finished callback paths in JSFile call into Rhino with Context.enter() whenever no current context exists, but they never leave it. Each callback delivered this way leaves a Rhino context attached to the thread. The entry and exit should be balanced so repeated uploads don't accumulate context state, without disturbing callers that already hold a context.

Both callback paths do the same thing: the direct one, and the one wrapped in a Runnable's run(). Each asks Context.getCurrentContext() and calls Context.enter() when that returns null. Then it takes the globe from activity.jsExecution and invokes the script. If that throws, it catches the Exception, prints the trace and calls showJSError. Nothing ever calls Context.exit(), so every enter stays open on that thread. Rhino probably counts enters per thread, so the count keeps growing.

I don't want to exit unconditionally. When a context was already current, that means an outer caller owns it, and exiting here would unbalance their count. So I'll record a local flag right where enter() happens and call Context.exit() in a finally block only when that flag is set. The finally block also covers the path where an exception is caught and shown. A test should check that after the callback runs on a thread with no context, getCurrentContext() is null again. It should also check that an existing context stays current.